The class-path builder hard-codes the "lib/" prefix in two places: when appending extra jar names and when turning an app code into a token. These can drift apart. Keep one shared definition so manifest class-path entries stay consistent and the directory is easy to change.

Right now ClassPathUtility builds manifest class-path entries in two spots. The loop over jarNames in getPackageClassPath appends "lib/" plus the trimmed jar name, and toToken returns "lib/" plus the lowercased app code plus TOKEN_SUFFIX. The same literal is written twice, while the suffix already comes from a constant. I will add a TOKEN_PREFIX constant next to TOKEN_SUFFIX and use it in both places, so the prefix is defined once. I am not pulling the prefix out into a helper, because the two call sites add different things after it: the raw jar name in one, a lowercased code plus suffix in the other.

While I'm in that method, the temporary fullClassPath variable only copies packageClassPath before logging and returning it. I will drop it and use packageClassPath directly. The logged text and the returned value do not change. A test should check that the returned string still has entries like "lib/a.jar" for the example jarNames, and that the tokens for app codes still start with "lib/".